The header comment on the online completed-order summary request has lines that run well past the width the rest of the file keeps. The same is true in several sibling repository files. Rewrap the comment so it reads cleanly in editors and reviews, and leave its wording and meaning exactly as they are.

The block comment at the top of this report repository file describes the completed-order summary call. It covers the reportApi fetch, the unchanged successful body, the phase 2 log for a non-zero code, and the handleApiError path for every throw other than cancellation, including the offline exit when NetworkUtils.isConnected() is false. The line carrying the "other than cancellation" clause and the next one or two run far longer than the rest of the comment. The likely cause is that the clause was spliced in after the comment was first wrapped. The text itself is accurate and should stay word for word.

I'll refill the paragraph at the roughly 100-column width the neighbouring lines use rather than trimming or rephrasing it. That keeps the wording identical and only moves line breaks. The sibling files have the same overlong lines, so I'll rewrap them the same way, including the inline comments in the coupon-count and operation-detail handlers. Since nothing executable changes, there is no behaviour for a test to pin down.